In the user center, if a user's sign-in has expired and they change their avatar (pick an image, crop it, confirm), nothing tells them the upload failed because they were signed out. They should instead see a message saying the account has been signed out and be able to go straight to sign-in. Other errors and messages from this screen should also actually appear to the user.

UserCenterActivity sets up its binding with a listener and a UserCenterViewModel from ViewModelProviders, but it never subscribes to the view model's snackbarEvent, dialogEvent or anotherDialogEvent. So whatever the view model emits after an avatar upload, including a rejection for an expired session, goes nowhere on screen. The fix is to subscribe to these events right where the view model is bound. I'll anchor the snackbar to appBarLayout with setupSnackbar, show plain dialogs with setupDialog, and pass routerSignIn() as the confirm action for setupAnotherDialog, so accepting the signed-out prompt takes the user to sign-in. That means importing routerSignIn and setupSnackbar.

Doing this in the activity follows the shared helpers the base classes seem to provide, rather than having the view model launch navigation itself. I should still check that the view model really posts the expired-session case to anotherDialogEvent and that setupDialog and setupAnotherDialog come from BaseBindingActivity. A test should sign in, open "我的", move the backend clock forward eight days, pick and crop an image, press "确定", and expect "账户已退出登录".